The activity lifecycle tracker still records activities through the old ActivityStack utility, while the project is consolidating activity bookkeeping on ActivityManager2. The two registries can drift apart, so lookups may miss or wrongly include activities. The tracker should register and unregister activities through ActivityManager2 alone, keeping every lifecycle path covered, including finishing and restored activities.

Right now ActivityTracker registers activities with ActivityStack.addActivity in onActivityCreated, which also fires for activities restored from savedInstanceState. It removes them with ActivityStack.removeActivity in two places: in onActivityDestroyed, and in a lifecycle callback that runs once the activity is finishing, so a closing activity drops out of lookups before onDestroy. Callers are moving to ActivityManager2, so I swap these calls for ActivityManager2.push and ActivityManager2.remove and change the import to match. I am not building a wrapper over ActivityStack, because that would keep two sources of truth alive.

The double removal is intentional. A finishing activity is removed early and then removed again in onActivityDestroyed, so ActivityManager2.remove has to do nothing when the activity is already gone, and I need to confirm that it does. Other code that still uses ActivityStack probably needs updating too. A test should finish an activity and then destroy it, and check that nothing throws and that the manager's contents stay correct. It should also check that a restored activity gets pushed.